The league list adapter still builds against short, unclear aliases: `cb.*` for view extensions, `pb.Router` and `pb.DateFormatter`, and `s5.BaseAdapter` as its base class. Other adapters in the project are moving to the shared common-extension and utility packages and to the BRVAH base adapter. This one should do the same, with unchanged behaviour. Tapping a league row must still open the league detail screen with the item attached.

`LeagueAdapter` extends `s5.BaseAdapter` and takes `getBinding`, `getColor`, `getDimen`, `gone`, `show` and `setThrottledClick` from a `cb` package. It takes `Router` and `DateFormatter` from `pb`. Those names say nothing about where the code lives. Sibling adapters such as `MemberListAdapter`, `ShootEventAdapter` and the inner adapters of `LeagueReportFormShareDialog` are moving to `com.callevex.common.extension`, `com.callevex.common.utils.RouteNavigator` and `BaseQuickAdapter`. I'll put this adapter on the same set so the module has one consistent dependency surface.

The work is mostly remapping imports. The base class becomes `BaseQuickAdapter<LeagueBean, BaseViewHolder>` with the same `R.layout.league_item`, so `convert` should keep the same signature. It's still worth checking that nothing relies on members that only the old base had. `Router.navigate` becomes `RouteNavigator.navigate` with the same path, key and item. `setThrottledClick` on the row becomes `setDebouncedClickListener`. The comment says only the row click is throttled while the name uses a plain listener, so I leave the name listener as it is.

One risk is a small behaviour change in the click guard. The throttle window or the leading/trailing behaviour of `setDebouncedClickListener` may differ from the old helper, so I need to check that it fires on the first tap and doesn't delay navigation. `DateFormatter` and `getDimen` should take the same arguments.

For tests, I want to confirm three things:
- A row tap opens `/league/league_detail_activity` with `league_bean` set to the bound item.
- A fast double tap opens only one screen.
- A tap on the name still navigates.